The audio-route handler in the meeting screen is hard to read. It uses bare literals where Android already defines names: the string "window" is used to look up the window manager, and the raw rotation values 0 and 2 mark the portrait check. The consumer's parameter is also called `obj`. Please make this code readable with the platform's named constants and clearer parameter names, without changing behaviour. Related handlers that use the same bare values and generic names should be cleaned up the same way.

In `accept`, the handler casts its argument to `kotlin.Unit` and reads the selected device from `audioDevicePresenter`. On a non-tablet it calls `getSystemService("window")` and reads the display rotation and real metrics. It treats the screen as large only when the rotation is 0 or 2, meaning 0° or 180° as the comment says, and `widthPixels` exceeds `density * 580`. The literals are correct but say nothing on their own. I will replace them with `Context.WINDOW_SERVICE`, `Surface.ROTATION_0` and `Surface.ROTATION_180`, which means importing `android.view.Surface`. Those constants have the same values, so the condition `rotation != ROTATION_0 && rotation != ROTATION_180 || widthPixels <= minWidthPixels` evaluates exactly as before, including the non-strict `<=` bound. I am leaving the `&&`/`||` grouping alone so the change stays purely cosmetic. I am also renaming `obj` to `value`.

Other handlers get the same treatment. `PhoneStateMonitor` swaps `"phone"`, `32` and `0` for `Context.TELEPHONY_SERVICE`, `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`. The `i`/`obj`-style parameters in the waiting-room and self-view consumers get meaningful names. Nothing observable should change, including the existing null-unboxing risk on an unknown device name, which the comment already notes. A test should pin down the large-screen decision at rotations 0, 90, 180 and 270. It should also check the width threshold at and just past `density * 580`, for example 1160 and 1161 px at density 2.0.